The close-button listener for the web page screen still refers to WebmakeviewActivity. The screen is being consolidated under the name WebviewActivity, so the listener should close that activity, and tapping the back button should still just finish the page.

Right now WebmakeviewCloseListener keeps a WebmakeviewActivity, takes one in its constructor, and calls finish() on it in onClick. It ignores the view that was clicked. The screen that shows a URL is now WebviewActivity. The new test builds WebviewActivity with a "makeurl" extra and expects that clicking R.id.web_makeview_back finishes it. So the listener's field type, constructor parameter and import have to point at WebviewActivity, and the comment should be updated to match. onClick stays the same: it finishes the activity and does nothing else.

I'm keeping the listener's own class name, so anything that constructs it only needs to pass a WebviewActivity. The code that wires it up probably lives in WebviewActivity itself, but I still need to check that nothing else passes the old type. A test should pin down that the back button finishes the activity, both when the device is online and when it is offline.